The accounts repository contract marks results as nullable even where a value always comes back. The cashback, account and member-account transaction streams are typed as optional flows, subscription status is an optional Boolean, and the last-activity lookup accepts a null wallet address. Callers end up writing null checks and fallbacks that never trigger. The contract should say what actually happens: these streams and the status flag are always present, and a wallet address must be supplied.

In UserAccountsRepo, getUserCashbackTransactions, getAccountTransactions and getMemberAccountTransactions each return a nullable Flow of PagingData. checkSubscriptionStatus returns Boolean?, and getLastActivityValue takes walletAddress as String?. A paged flow is the natural place to carry loading and error state, so a null flow adds nothing but a branch for every collector. A tri-state subscription check is likewise unclear to callers. I am dropping the nullability on those three flows and on the status Boolean, and making walletAddress non-null. I am not making the single-object responses non-null the same way. getFinanceFilterAccounts documents that null means a failed request, and the other response getters probably rely on null in the same sense, so they keep their nullable types.

Implementations of this interface have to match the new signatures. checkSubscriptionStatus needs a definite false on failure rather than null. The flows must always be returned, with errors reported through the paging load state or the shared error channel. AccountsInteractor.getLastActivityValue now takes a nullable walletAddress, so that layer has to resolve a null address before it calls the repo. That means either returning null early or skipping the call, and I still need to look at how it does this. Tests should pin down that a failing subscription check yields false, and that the transaction getters return a flow even when the backend errors.